The car list adapter loads its cover image through a raw, untyped Glide request builder. It refers to the placeholder drawable by a hard-coded integer ID and wraps every call in casts. A literal ID like this silently breaks as soon as resource IDs are renumbered, and the casts hide type errors. The adapter should refer to the placeholder by its named resource and use properly typed Glide calls, keeping the same on-screen behavior.

In MoreCarAdapter.convert, the request is declared as a raw RequestBuilder from asBitmap(). Because the type is raw, each chained call (placeholder, error, fallback, centerCrop) returns an untyped result, so the code casts back to RequestBuilder at every step. The placeholder, error and fallback images all use the literal 2131492891. That number stays correct only while the generated R values happen not to change. Adding or removing a resource could quietly point it at a different resource. The cover view is also cast to ImageView explicitly even though helper.getView can infer the type.

I'll declare the request as RequestBuilder<Bitmap>, which needs the android.graphics.Bitmap import. With that, the chain type-checks on its own and the casts can go. I'll replace the literal with R.mipmap.empty_photo. I'm not going to suppress warnings or keep the casts, because typing the builder is the real fix and matches how MainActivity's banner already declares its builder. The same cleanup belongs in the other adapters and activities that use this pattern. Load behavior stays the same: the static URL plus the first image, or an empty string when the list is empty, which falls through to the placeholder. A quick check is that covers and empty lists still show the empty_photo image.